Leaving the shop screen takes much longer than the intended half-second fade. While leaving, a new fade-out is started every frame, so the screen's alpha only creeps towards zero before it switches to the menu or back to the level. The exit should be one clean 0.5-second fade.

Right now render adds Actions.fadeOut(0.5f) to the stage on every frame that leave is true. Each new action starts from whatever alpha the stage has at that moment, so the stacked fades keep restarting. The alpha only approaches 0, as the existing comment admits. The switch waits for the batch alpha to drop below 1/255f, so it is delayed well past half a second. I will add a fadingOut field next to leave. The fade-out is queued only when leave is set and fadingOut is not, and fadingOut is set at the same moment. The alpha check that picks MenuScreen or the level through fromLevel stays as it is. I will also trim the comment so it no longer describes the per-frame queuing.

I am not resetting the new flag. ShopScreen is probably built fresh each time someone enters it, so it starts out false, but I still need to confirm that. The fade-in on the !leave path is still queued every frame. That is a separate issue, and I am leaving it alone here. The same pattern appears in the other screens, and they get the same guard. A test should check that exactly one fade-out action is queued after leave becomes true, and that the screen switch happens about 0.5 seconds later, whether fromLevel is true or false.